The case-insensitive word rule leaves the scanner in the wrong place. When a word matches no keyword and the default token is undefined, the word must be fully pushed back so later rules can rescan it. Rest-of-line tokens that end at end of document must not swallow the EOF.

When no keyword matches and fDefaultToken is undefined, the rule currently rolls back through the inherited unreadBuffer(scanner). That helper probably does not reliably undo exactly the characters this rule read. It may work from a different buffer or count than the fBuffer this class fills. If the rollback is off, later rules start mid-word. I will unread once per character in fBuffer directly, counting from fBuffer.length() - 1 down to 0, so the count always matches what was read. A defined default still keeps the word consumed.

The rest-of-line loop reads until '\n' or -1. It keeps the newline, which is intended. At end of document, though, it also consumes the EOF read and never pushes it back, which leaves the scanner one read past the end. I will unread after the loop only when c is ICharacterScanner.EOF, and update the comment to match. Tests should cover an unknown word with an undefined default, where the scanner returns to the word's start. They should also cover a line comment ending at EOF, where the next read still returns EOF, and one ending at '\n', where the newline stays consumed.